The skin tests start ThemeSettingActivity directly. No user gets there that way. In the app, the skin screen is reached by logging in, opening the default menu, choosing 设置, and tapping the skin row. Because of this, the tests never notice if that route breaks, for example if the skin row in the settings screen stops opening anything. I want both skin tests to reach the skin screen the way a user does, going through login, the menu and the settings row. The assertions about listed skins, previews and downloads should stay as they are.

Right now both tests build the skin screen with Robolectric.buildActivity(ThemeSettingActivity.class).setup(). The first test calls StartChainTest.loginScreen() and throws away the result. The second test also throws away the login screen, then waits for mySkinlistItems and sets the "skin" preference to qq.skin.night. Neither test touches the menu or the settings screen, so a broken link from settings to skins would go unnoticed. The settings screen also needs a handler for its skin row. That row is declared with android:onClick in setting_manager.xml, so SettingManagerActivity gets an openThemeSetting(View) method that starts ThemeSettingActivity.

I'll write one static helper, themes(LoginActivity), that walks the real path. It logs in with StartChainTest.login(login, "10001", "alice123"), gets to the contacts screen with mainScreen, picks menu item 0 with defaultMenu, and takes the next activity as SettingManagerActivity. It then clicks the skin row and returns the next activity cast to ThemeSettingActivity. The helper should reuse the chain helpers the other tests already use rather than build its own intents. That keeps this test exercising the same code as the other tests.

To find the row I'll search the decor view with findViewsWithText for the string R.string.theme_set and click the first match. Looking it up by view id would tie the test to a layout detail. Looking it up by text checks what the user actually sees, and it means performClick goes through the XML onClick binding. A test that called openThemeSetting directly would miss a bad binding. One thing I'm assuming is that menu index 0 is 设置 in the default menu. I should confirm that against the menu definition. I'm also assuming the theme_set text matches exactly one row. If it matched more than one, get(0) might click the wrong view, and if it matched none, get(0) would throw.

Order matters in the second test. The login screen must be created before the skin list is awaited and before the preference is written. The helper must run after both, so that ThemeSettingActivity reads qq.skin.night when it starts. Logging in could possibly rewrite preferences or the skin list. The existing assertion that getSkinName() is "default" will catch that if it happens. In the first test, the skin server is closed before the login screen is opened. The login through the chain therefore has to succeed even when that server is away, and that is worth checking.

The assertions stay the same. The first test still expects five list children with the first-run names. The second still expects three server skins and the download handed to the installer. The only added thing the tests pin down is the route itself: the settings screen really opens the skin screen from its skin row. I'll also update the class comment to say the skin screen is reached through Menu, 设置 and the skin row.